The RecentProject call site no longer matches the renamed parameters of the Project composable. Project now takes titleContent, actionContent and descriptionContent instead of titleBlock, rowActionBlock and columnActionBlock, so the recent-projects list fails to compile. It needs to build again with no change in behavior.

RecentProject passes three lambdas to Project by name. The title slot renders ItemTitle, dimmed for deleted projects. The row-action slot shows ProjectMenuDeleted for deleted projects and ProjectMenu otherwise. The column slot shows the location only when the environment is local. Project now declares these as titleContent, actionContent and descriptionContent, so the old argument names no longer resolve. The fix is to rename the three arguments and leave each body exactly as it is. Keeping the names rather than passing the lambdas by position matters, because Project has several lambda parameters and positional passing could mix them up.

The other arguments, itemContentPaddings and modifier, are passed positionally and are untouched here. Project's interactionSource and size are now non-nullable, so I should check whether any call passes null. ProjectIcon no longer receives faded, which may change how deleted projects look, but that is outside this file. A compile plus a quick UI check of deleted and local projects should be enough.